Before starting an update download, the app checks storage write permission through an unclear helper, `b.j.b.a_2.a`. Replace that check with the standard AndroidX permission check in both the main screen's and the settings screen's update flows, so this path is readable and dependable. The prompt-then-download behaviour must stay exactly as it is.

Right now, when an update check comes back, the update handler saves the file path into `updateFilePath` so `onActivityResult` can resume the download later. It then calls `b.j.b.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `requestPermissions`. The settings screen does the same thing with `apkUrl`. The `b.j.b.a_2` helper has no clear meaning, and nobody can tell what it really checks. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so I can swap it in place and keep the comparison and both branches untouched. I also add the `androidx.core.content.ContextCompat` import in each file.

I am not rewriting the flow around a different permission API, because that would change behaviour. I still need to check that androidx core is on the classpath and whether anything else calls `b.j.b.a_2`. A test should cover both results: when the permission is denied, the request happens; when it is granted, the download starts.